The partner connection screen decodes login error bodies with its own login-specific error model and JSON instance. The rest of the app uses shared error handling. This screen should parse error responses through the shared error model and JSON configuration, so that error decoding stays consistent across the app.

Right now PartnerConnectionActivity imports LoginError from loginmodel and json from network. When the error body is non-null it decodes that body with LoginError.serializer(). A null body leaves loginError null, and finishWithError then receives "Unknown error". I want this screen to use the shared app.json error types instead. I'll import ErrorModel aliased as LoginError, so the rest of the activity, including loginError?.error, keeps its names. I'll take json from ErrorMapper.

I reference the serializer through the Companion explicitly and cast the result to LoginError. That is probably needed because of how the shared model declares its companion. It is worth checking whether the cast is actually required. Other callers of loginmodel.LoginError still need a look, to see if they should move too or if the old type can go. A test should pin down three things: a valid error body whose error field is passed through, a null body yielding "Unknown error", and that ErrorMapper's json tolerates whatever extra fields the server sends.